In the activity detail report adapter, each row's view code declares a local named `model` for the current report item. That local hides the adapter's `model` field, which holds the whole report, and only an inline comment warns readers that `this.model` still means the report. The code is confusing and easy to break while editing. The row-binding code should read clearly, with the per-row item and the whole report never sharing a name. What appears on screen must not change.

Inside the block guarded by `model.items.size() > 0 && position >= 0`, the row code declares a final local `ActivityDetailReportItem model` taken from `this.model.items.get(position)`. After that line, every bare `model` means the row's item, and `this.model` means the report. The comment admits the shadowing, but the way to fix it is to remove the shadowing rather than document it. Someone reading the distance, address or date lines has to track which `model` is in scope. A later edit that adds code above the local, or uses `model.items` below it, would quietly refer to the other object.

I plan to rename the local to `item` and delete the comment, since it has nothing left to explain. The other choice is renaming the field, but that reaches outside this method to wherever the field is set or read. Renaming the local keeps the change inside `getView`. Each use below then needs to point at the new name: `drivingDistance`, `startAddress`, `endAddress`, `startDate` and `endDate`.

Behaviour should stay identical. The rounding to two decimals, the `HH:mm` and `dd/MM/yyyy` formats, the `setSelected(true)` marquee calls and the text joined with " đến " and " Ngày " are all unchanged. The only risk is missing a reference, and the compiler catches that, because the old local no longer exists and a bare `model` would then resolve to the report field, whose type has no `drivingDistance`. A test rendering one row with known values should assert the same distance text and date string as before.